The request classes now expose their parameter map through a method instead of a property, and the response handle types are now reached through a singleton instance field. The member mail fetch call no longer compiles against these shapes. It should build again and behave exactly as before.

Today `MemberMailGetCall` reads `request.requestMap` inside its try block and passes the result to `memberMailGetTpok`. It then hands `DefaultHandleType`, referenced as a bare object, to `convertCoreApiResponseAndCheckAuthError`. Both references break now that request subclasses override `getRequestMap()` and the handle types are reached through `INSTANCE`. So I switch to `request.getRequestMap()` and `DefaultHandleType.INSTANCE`. I keep the map call inside the same try, so the timeout and IO catch branches are unchanged. I keep `DefaultHandleType` and do not switch to `Status200HandleType`, which only the profile edit call uses, per its comment.

The same mechanical edit is needed at every other call site that reads `requestMap` or passes a handle type as an object, including the providers and the other `*Call` classes. I still need to sweep for any I haven't reached. The override comments say the map is rebuilt on each read, so one call per invocation is fine.

A test should check two things:
- the service receives exactly the map the request builds;
- an auth error in the response is still classified through the default handle type.